The player tests open the playback screen in whatever screen configuration happens to be current, and the device never turns to landscape the way a real phone does. A player that asks for landscape while the device is upright is rotated by the system and its activity is rebuilt, but that never happens in the tests. So bugs that only show up after that rotation go unnoticed, for example an encoded .nsv file being decoded twice or not restored. The tests should open the player the way a real device does, including the forced rotation. One case should start from a portrait local-video screen.

Right now the test helper `open` dispatches the intent and picks the Original or Vitamin player class. It then runs `Robolectric.buildActivity(c, next).setup()` and takes the activity straight away. After that it fires `surfaceCreated` on each SurfaceHolder callback so the player thinks its surface is ready. Nothing reacts to the orientation the player requests. If the player sets `SCREEN_ORIENTATION_LANDSCAPE` while the configuration is portrait, a real system would rotate and deliver a configuration change. In the test the activity just stays in portrait, so any code that runs again on that change, or is torn down and rebuilt, is never exercised.

I want `open` to copy what the system does. I keep the `ActivityController` instead of calling `.get()` at once. After setup I check `getRequestedOrientation()` against the current `getConfiguration().orientation`. If the player wants landscape and the device is portrait, I switch the qualifiers with `RuntimeEnvironment.setQualifiers("+land")` and call `configurationChange()` on the controller. Only then do I take `ctl.get()` and create the surfaces. That order matters, because the surface callbacks should go to the activity instance that exists after the change.

I keep the rotation conditional rather than always applying it. A player that does not ask for landscape, or a device already in landscape, should see no configuration change, just like on a real device. I only handle the landscape request, since that is the case the players produce. Other requested orientations can be added later if a player starts asking for them.

Since the default test configuration may not be portrait, the rotation path needs a test that forces it. In the .nsv case, where the file is decoded in place without renaming, I set `+port` before `play(fileIntent(nsv))`. That mimics opening from a portrait local-video screen. The existing assertion that the file bytes equal `plain` after `play` and before `back` then shows that decoding survives the rotation. I should also check whether other tests depend on the qualifiers staying as they were.